On the transaction record screen, pulling up to load more sometimes asks for a page that doesn't exist. This happens when the total record count is an exact multiple of the page size, and it triggers a wasted request. Loading should stop once every record has been fetched.

In onLoadMore, the check for another page is pagecontent.getNum() >= getPage() * getPagesize(). The worked example in the comment uses 45 records at a page size of 20, and with 45 the boundary never matters. Take 40 records instead. On page 2 the test is 40 >= 40, so page is incremented and initData runs for page 3, which can only be empty. The bug is an off-by-one: when the records already loaded equal the total, nothing is left to fetch. The comparison has to be strict, so that more pages exist only while num > page * pagesize. Changing this one operator is simpler than handling an empty page after the fact. The comment must follow, with ">" in its example, since 45 > 20 and 45 > 40 still hold.

A test should check the boundary cases with page size 20. With num 40, loading stops on page 2. With num 45, page 3 still loads. With num 20, loading stops after page 1. With num 0, nothing more loads. I should also check the else branch, which isn't visible here, to make sure it ends the load-more state correctly now that it runs in the exact-multiple case.